A panel built without a title cannot have widgets added to it. Adding a widget dereferences the missing title, throws a null pointer exception, and the widget never appears. Untitled panels should accept widgets normally, simply with no title width to match.

When a widget is added to the panel, it is appended to widgetList_ and a debug line is logged. That log line calls titled_.getTitle(). A little later the code sizes the label, and it calls titled_.getMinimumSize(new JLabel(titled_.getTitle())) to get the title's width. Both calls assume titled_ is set. A panel without a title border probably leaves titled_ null, so the logging call throws first and the widget is never wired up. The sibling DbbPanel class even carries a comment saying it needs a non-empty label. I'm applying the same guard to that class, so both panels behave alike.

I'd rather guard the two uses of titled_ than force every panel to have a title. Wherever titled_ is null, the log prints null for the title. The minimum width becomes 0, which keeps the `minSize > width` check false and stops the label from being stretched. Titled panels work as before. A test should add a widget to an untitled panel and check that no exception occurs and the label's preferred width is left alone. It should also confirm that a titled panel still widens the label when the title is wider than the label and widget together.